The image-loading call sites use several overlapping URL checks (isValid, isValidUrl, isNetworkUrl) and loader methods on an ImageLoader singleton. Each one decides differently whether a string is a loadable image. Head icons, badges and guard icons should all use a single URL check and the consolidated static loader API, so they behave the same way.

Right now loadHeadIcon in CircleProgressImageView gates on ImageUrlUtil.isValid. If that passes, it calls ImageLoader.getInstance().loadResized with the head-icon width and height dimens. If it fails, it calls getInstance().loadDefault with the default host avatar drawable. Other callers use different validators and method names for the same decision, so a URL might pass in one place and fall back in another.

I'm moving this method to ImageUrlUtil.isImageUrl and to the static ImageLoader.loadResized and ImageLoader.loadResource, keeping the same dimens, URL and fallback drawable. I'm making the same switch in GuardIconUtil, LevelBadges and LevelIcons so the migration stays consistent. XYRankEmptyAdapter's loadDrawable calls move to loadResource but still go through getInstance(). Whether getInstance() stays available needs a look. A test should cover three cases for headUrl: a null or empty value gives the default avatar, a malformed URL gives the default avatar, and a valid image URL goes to loadResized with the head-icon dimens.